The Jira issue view window has no proper title or tooltip text of its own. It should show a readable name, "Jira Issues", and a hint, "Your reported Jira issues", so users can recognise the window among the others in the application.

Right now JiraIssueViewTopComponent carries only a TopComponent.Description with preferredID "JiraIssueViewTopComponent" and PERSISTENCE_ALWAYS. No display name or hint messages are declared for it anywhere, so the window has no localized title or tooltip to draw on. The details window, JiraIssueDetailsTopComponent, is getting the same treatment, with its own CTL_ and HINT_ keys. I'll follow that convention here.

I'm declaring the two strings with an NbBundle.Messages annotation on the class instead of writing them into a hand-maintained Bundle.properties. That keeps the text next to the component and gives generated, checked accessors. The keys CTL_JiraIssueViewTopComponent and HINT_JiraIssueViewTopComponent follow the usual NetBeans pattern. This needs the org.openide.util.NbBundle import. I still need to check that the constructor, or wherever the name gets set, calls setName and setToolTipText with these keys. A quick check should confirm the opened window shows "Jira Issues" as its title.